The Displays and Appliances grid tests only check that each grid has two items. They would still pass if the grid showed the wrong categories or put them in the wrong order. The tests should confirm which category labels appear, and in what order.

Right now both tests check that the RecyclerView with id ulSpecsRecyclerView uses a GridLayoutManager and that its adapter reports an itemCount of 2. The next step opens a row by position: index 1 on Displays should lead to "Touch Panels Products", and index 0 on Appliances to "Kitchen Families". That step depends on the exact order, which the count never checks. If the data source replaced a category, renamed one or sorted them differently, the count check would still pass. The failure would show up later as a confusing title mismatch, or not at all.

I want to compare the full ordered list of visible labels: "Display Frames" and "Touch Panels" for Displays, "Kitchen" and "Laundry" for Appliances. A full list check covers the count, the content and the order in one assertion. Its failure message also shows exactly what the grid rendered. I'll read the labels through a rows(grid) helper in the test class; I still need to confirm that it exists and that it reads the text of each bound row. The layout-manager check and the navigation steps stay as they are.